The sRGB-to-linear color conversion in UiUtils uses the wrong divisor for the low-value branch. Dark channel values come out slightly wrong, so luminance and contrast results drift near the threshold. The conversion should follow the standard sRGB transfer function. Separately, the shared EventTracker instance should be visible across threads.

For each of r, g and b, the conversion checks whether the channel is at or below 0.04045. If it is, it divides by 12.0F. Otherwise it applies ((c + 0.055) / 1.055) raised to 2.4. The standard sRGB curve uses 12.92 for the linear segment, and 12.92 is what makes the two pieces meet at the 0.04045 threshold. With 12.0 there is a small jump at the threshold, and every dark value is about 7.7% too bright. I only need to change the constant in all three channel branches. The threshold and the power branch already match the standard, so I leave them alone. A test should check a value just below 0.04045, one just above it, and zero, and confirm the curve is continuous at the threshold.

The static EventTracker `instance` is a plain field, while `debugMask` next to it is already volatile. It is probably set from one thread and read from others. Marking it volatile makes those writes visible to readers, with no change to any call site.